The tick renderer for the circular gauge is hard to read because of misspelled and unclear names. The angle step between major ticks is stored in a field spelled "anglular", the helper that computes each tick's start and end points has a vague lower-case name that does not say what it does, and the Paint parameter carries an "m" prefix as if it were a member field. The class comments repeat these names. I want the names to read correctly and describe their purpose, with tick drawing staying exactly the same, so the code is easier to maintain alongside the other renderers.

TickRenderer draws the major and minor ticks of one circular scale. DrawTicks computes the angular step between major ticks in radians and stores it in the field anglularSpaceForTicks. It then steps angleForTicks through an inclusive loop of majorTicksCount + 1 ticks. On each step it calls ticksettings() to fill ticksStartX/Y and ticksStopX/Y, and then draws a line with the Paint passed in as mPaint. The minor pass divides the same step by minorTicksPerInterval + 1 and sets the stroke width, anti-alias, style and colour on that paint. It calls ticksettings() again for each minor tick.

Three names cause trouble. "anglular" is a typo, and anyone searching for "angular" will not find it. "ticksettings" sounds like a configuration object, but it is a method that places one tick from the current angle and the stored radii, so the reader has to open it to know what it does. "mPaint" is a method parameter, yet the m prefix is the Android habit for member fields. That is misleading here, because this class reads gauge and circularScale from fields and takes its paint from the caller. The class and inline comments use these names too, so they need the same rename or they will point at things that no longer exist.

I plan a plain rename with no restructuring. The field becomes angularSpaceForTicks, the helper becomes placeTick, and the parameter becomes paint. I also update every comment that mentions them, including the class doc, the note on the four radii, the note on the 90° offset, and the note that the paint keeps the minor-tick settings after the call. The code itself suggests a larger rework, because placeTick talks to DrawTicks only through shared fields and could instead take the angle and return the points. That change would alter how state moves between the two passes, especially the radius reset between the major and minor passes, and I do not want to risk behaviour in a naming cleanup. I also keep DrawTicks under its current name even though it breaks Java casing. It is public, and renaming it would touch every caller for little gain.

Renaming the parameter cannot affect callers. The field and placeTick are package-private, though, so other classes in the same package could read anglularSpaceForTicks or call ticksettings directly. I still need to search the project for both old names before renaming, and update any hits. The related renderers are getting matching cleanups at the same time. ScaleRenderer gets rangePaint and endArc plus clearer paint helper names, LabelViewRenderer gets angularSpaceForLabel, and PointerRenderer fixes its own misspellings. The spelling of "angular" should end up consistent across them.

Behaviour must not change at all. The angle step is still the sweep divided by majorTicksCount, converted to radians. The start angle is still offset by 90°. The major loop bound is still inclusive. The minor loop still skips the position of the next major tick. The paint is still left holding the minor-tick colour and width after the call. This change does not touch the existing division by majorTicksCount, which gives an infinite or NaN step when the count is 0. Any guard for that belongs in its own change, with its own test.

A test should pin down that the rename keeps the output the same. For a fixed scale, say a 180° sweep with 5 intervals and a few minor ticks per interval, drawing into a recording canvas should produce the same drawLine calls with the same coordinates, in the same order and with the same count. The paint passed in should afterwards carry the minor-tick stroke width and colour. Beyond that, a successful compile across the package is the main check that no reference to the old names remains.